The test helper lacks three things that new tests on language and settings need. There is no way to make the running game read a chosen Force-Locale descriptor value, or none, and then go back. There is no way to open the options menu from the main menu. There is no way to pick a menu row the way a player does. Without these, the tests cannot cover the language menu, the locale chosen at start, or the sound options.

Today the Emulator helper can wait for a screen of a given kind, and it has a mainMenu step. The game reads its descriptor through MIDletBridge's MicroEmulator. Editing the descriptor for each test would be clumsy, so I'll wrap the current MicroEmulator in a java.lang.reflect.Proxy. The proxy answers getAppProperty("Force-Locale") with the chosen value and passes every other call to the real host. The first call stores the host. Passing null puts the stored host back, and the comment must state that a caller has to do this, probably in a finally block. One edge case: args[0] is only checked after the method name matches, so calls with no arguments never index into args.

The options helper goes to the main menu, presses key 2 and then key 5, and waits for screen kind 59. choose selects the row in the menu held at slots[8] of the screen and then presses 5. The tests should pin down several things: Force-Locale outranks the device locale, "auto" and unknown values fall back, French labels and number format follow the menu choice, and the language row refuses while a locale is forced.